Robolectric UI test classes that share one JVM interfere with one another. A preference write made while a screen closes can still be waiting on the main looper when a test ends. Robolectric then clears the looper and drops that write, and every later preference write in the JVM hangs. Each such test should end only after those writes have run.

VideoTabTest has one rule, createAndroidComposeRule for MainActivity, with no settling step after it. DataStore runs an edit's transform in the caller's context, which is the main looper for the view models. An edit still queued when the test finishes is lost when Robolectric clears the looper between tests, and every later dataStore write waits for it. VideoPlayerTest already handles this with an inline ExternalResource at order 0. Its after() calls MangaStandIn.offMain { dataStore.edit { } } so the pending write drains first.

I want to lift that into a shared PreferencesSettled rule and not copy the anonymous object into each class. Here it goes at order 0 and the compose rule moves to order 1. The settle step then runs only after the compose rule has torn down, which is when the activity's close writes are queued. The same change applies to the other MainActivity and empty-compose test classes. ReadingJobsTest chains the new rule outermost with RuleChain. ShelfJobsTest does the same flush inside its existing finished(). A good check is to run these classes back to back in one JVM and confirm that no preference write hangs.